On the TV title detail page, writing a review does nothing. The dialog closes, but the text is thrown away because there is no TV review endpoint. The similar and comments tabs also read the page's general detail state instead of the title's own similar titles and comments. Signed-in users should be able to post their text as a comment on the title, and the tabs should show the real similar titles and comments. Guests should still be sent to the page's action when they try to post.

Right now the screen builds a TvDetailViewModel and collects its uiState. It hands that uiState to TabContentBuilder as the state the tabs read. The review dialog's send is a ReviewSubmitAction built around that same view model. It only closes the dialog and, for a guest, runs onAction. A signed-in user's text goes nowhere. The data the tabs need lives in other view models: ReviewSubmitHolder, whose state will hold the similar titles once it loads them in init, and LayoutInfo, which holds the comments. So the screen should obtain both of them and pass the holder's state to the tabs. ReviewSubmitAction should take the LayoutInfo so it can post the comment through CallbackCase.

I key both view models by type and id, as "review-$type-$id" and "comments-$type-$id". The reviews tab looks them up with the same keys, so it shares one instance instead of loading twice. The remember keys for ReviewSubmitAction change from viewModel to comments to match. TvDetailViewModel is still passed to TabContentBuilder for the tabs that need it. A test should check that a guest's send runs the action and posts nothing. It should check that a member's send posts the text and closes the dialog, and that the similar tab shows the holder's loaded titles.